The management screen code is too big to work with in one place, so it is being split into separate files. The record editor's photo upload must keep working from its new home, with the same 10 MB limit, image preparation and caching of the uploaded image.

Today uploadRecordImage is a private top-level function, and Kotlin limits private top-level functions to their own file. It reads the picked Uri's bytes on Dispatchers.IO, or an empty array if there is no stream. It requires the size to be at most 10 * 1024 * 1024 bytes and fails with "Choose an image smaller than 10 MB." otherwise. It prepares the bytes on Dispatchers.Default, uploads them through onUploadImage, stores the result in RestaurantImageCache and puts the URL in values["imageUrl"]. Once the editor form and the management screen move into their own files, the editor can no longer call this helper. I will make it internal rather than copy the upload flow into the editor, because a copy would let the two drift apart.

The preparation call changes to prepareImageBytes. That name probably has to match how the shared preparation helper is named after the split, perhaps to avoid a clash with another top-level name in the package, so I still need to check every caller and the declaration. The size check, the empty-stream fallback and the caching stay as they are. A test should show that an image of exactly 10 * 1024 * 1024 bytes uploads, that one byte more fails with that message, and that the uploaded URL reaches both the cache and values["imageUrl"].